The plan history test only checks that a finished plan's name appears in its row. It should also check the state the row reports for that plan, the "given up / ended" text, so that a regression in how history rows label a plan's outcome gets caught.

Right now the test opens PlanHistoryListActivity and waits until the adapter holds one entry. It then reads the first row's plandespview_textView_name and expects "5 km beginner". Nothing looks at plan_state_name, so the row could show a wrong or empty state and the test would still pass. I want to assert that the state label equals the string resource hy_sport_plan_giveup_end. I'll resolve it through history.getString rather than hardcode text, so a localized or reworded string won't break the test.

Since two views now come from the same row, I'll fetch AppRule.row(list, 0) once into a local View. That needs the android.view.View import. The plan set up earlier in the test presumably ends by being given up or finished. If the adapter shows a different state for that path, that's a real failure this should expose. I should confirm in the adapter which state maps to that string.